The click listener for feed posts calls a null-check helper by the single letter `Intrinsics.b`. Nobody reading it can tell that this guards the like icon, the like animation and the item view before they go to the action listener. Related listeners elsewhere are getting the same cleanup. These checks should use their descriptive Kotlin runtime name so that intent is clear, with behaviour unchanged.

In `FeedPostClickListener`, the like, image and post branches each pull a view off the `BigPostViewHolder`. The views are `likeIcon`, `likeAnimationView` and `itemView`. Each one goes through `Intrinsics.b` with a label ("likeIV", "likeAnimationLAV", "itemView") before it reaches `feedPostActionListener`. The call is a non-null expression check, but the letter `b` says nothing about that. A reader has to guess, or look it up, whether it asserts, logs or throws. Sibling listeners such as `UserClickListener` and the `Lambda` callbacks already move to readable names: `checkNotNullExpressionValue` for the same pattern, and `throwNpe` in place of `Intrinsics.g`. So I want this file to match.

I keep this to a rename of the calls, with the same argument order and the same label strings. The labels probably show up in the exception message if a view is null, so they should stay as they are. I don't move the check into the holder or drop it. Taking it out would change where a null view fails, and that is not what this cleanup is for. Other branches of this listener that I'm not touching still need a look for leftover single-letter helpers. A test should confirm that each click type still passes the same post and view objects to `onLikeClick`, `onImageClick` and `onPostClick`.